TaskRunnable relies on bare getClass() calls whose result is thrown away as null checks, which hides what they are for. Case 8 also keeps an unused local. The null checks should state their intent clearly, and the unused local should go, without changing behavior.

In TaskRunnable's dispatch switch, several branches force a null check by calling getClass() and ignoring the result. This happens on the ProfileInstallerInitializer in case 13 and twice on controller.config in the danmaku branch. The idiom works, because a null receiver throws a NullPointerException. But it reads like a mistake, and a reader or linter may try to delete it. Objects.requireNonNull is already used in case 8, so switching these calls to it keeps the same throw on null and states the intent. In case 8, contentWindowMediaPeriodId is assigned from PeriodDefaults.DEFAULT_PERIOD_ID and never read before the branch throws null, so I can drop it.

The one edge case is whether reading DEFAULT_PERIOD_ID triggers class initialization with side effects. Dropping the read could skip that. I should look at PeriodDefaults to confirm. A test should check that case 13 and the danmaku path still throw a NullPointerException on a null initializer or config. It should also check that controller.frameTask is set and message 5 is sent otherwise.